A contact's profile screen shows no tabs: the user's timeline and info tab, which other senders' screens get through their feeds, are missing. The profile should show the user's feed with its timeline and info tabs, so people can read the profile's fields and posts.

Today ContactDetailsActivity sets up its view model observers and the options menu but never hosts a feeds fragment. The profile's timeline and info views therefore have nothing to live in. Other senders' screens already show their feeds through HomeFeedsFragment. I want to reuse that fragment here, passing the contact's id as "senderId" and FeedType.USER as "feedType", instead of building a separate tab layout for profiles. I add it into the contact_feeds_container view. The fragment gets the tag "tag_feeds_container_fragment".

The awkward case is recreation. After a rotation or process restore, the fragment manager has already restored the fragment. So I look it up by tag first, and I only add a new one when it isn't already added. Otherwise the screen would get duplicate fragments stacked in the container.

A test should open the activity for a stored contact. It should check that the feeds fragment shows the "timeline" and "user_profile" tabs. Selecting the info tab should then list the profile's fields with the contact's stored values.